When a subprocess activity has no data mapping in its private data, building the context data throws a NullPointerException instead of sending nothing. This happens both when preparing outgoing data and in the other method that reads the mappings. Separately, when mappings are reordered to follow the schema sequence, or some are dropped, the source and target XPath settings get applied to the wrong items. They are looked up by output position rather than by the mapping each item came from. Activities without mappings should work, and each item should carry the XPath settings of its own mapping.

Right now both methods call dataMap.getDataMappingElements() without checking. dataMap is only assigned inside the branch that parses actDef.privateData via SubProcessPD.convertFromXML, and getDataMapping() may itself return null. So an activity with no mapping reaches a null dereference. The simplest outcome for that case is an empty mapping list. The arrays built from dataMapElemList.size() then become zero-length, the loops do nothing, and the document comes out with no data items. I'll use an empty Vector in both places, since the code already uses Vector throughout.

The second problem is in the output loop. finalDataMap is filled in schema order. The outer loop walks the schema and the inner loop walks the mappings with index j, taking the first mapping whose target matches. Items whose target is not in the schema are dropped. The serialization loop then indexes xPathSourceSettingsForMapping and xPathTargetSettingsForMapping with i, the position in finalDataMap. Those arrays are indexed by mapping, so i and the mapping index only line up when the mappings already match schema order and nothing is dropped. Otherwise a TargetXpath attribute, or a source XPath node selection, lands on the wrong element. It can even read past the meaningful entries.

I could carry the XPath strings on the NameValueStruct, but that type belongs elsewhere and I don't want to change it. I could also re-search the mapping list by targetId in the output loop. That repeats the matching logic and could disagree with the "first mapping wins" rule. A parallel Vector, filled with j at the same moment each item is added to finalDataMap, keeps the two aligned by construction. It is a small local change. In the output loop I read that index once per item and use it for both XPath arrays.

Edge cases: the type-11 source XPath branch must use the mapping index too, not just the target attribute. A mapping whose target is absent from the schema simply never gets an index, which is correct. The parallel vector must be appended only inside the same break-guarded block, so that duplicates for one target don't desynchronize it. The second method has the same null guard. Whether it also has an ordering mismatch still needs a look, but it appears to build its own arrays per mapping.

Tests should cover three cases. First, an activity with private data but no mapping, which should yield an empty ContextData rather than an exception. Second, mappings listed in an order different from the schema, each with distinct target XPaths, checking that each element's TargetXpath attribute matches its own mapping. Third, a case where a dropped mapping precedes a kept one with a source XPath on an XML-typed value, confirming that the correct node is selected.